The select state machine class is hard to read and carries a dependency it does not need. The cancel path and the registration path both work through an aliased copy of the state updater with generic names like `obj` and `objListOf`. The cancelled marker is held in a local typed as a transport helper class, which pulls an unrelated transport import into concurrency code. I want these methods cleaned up so their intent is clear and the stray import is gone. Behaviour must not change: the same return codes, the same CAS retries and the same exception text.

Today `d(Throwable)` and `tryRegister(Object)` each start by copying `stateUpdater` into a local `AtomicReferenceFieldUpdater` and then loop on it. `d` reads the state. It returns if the state is `SelectStates.stateCompleted`. Otherwise it tries to CAS the state to `SelectStates.stateCancelled`, retrying while the field still holds the value it read. `tryRegister` does this. It CASes a waiting `f_2` state to completed and returns 0. It returns 3 for the completed state or a `CancelledMarker`, and 2 for the cancelled state. For `stateReg` it installs the single-element result of `C3.i_2.a(op)`. For an existing `List` it appends `op` to a copy. Both registration cases return 1. Any other state throws `IllegalStateException` with "Unexpected state: " plus the state.

What bothers me is partly naming and partly a dependency. In `d`, the cancelled marker goes into a local of type `TransportBackendHelper`. That is the only reason this file imports `app.transport.TransportBackendHelper`. The select code has no business knowing about transport. If I pass `SelectStates.stateCancelled` straight into `compareAndSet`, the local goes away and so does the import. The updater alias adds nothing either. `stateUpdater` is probably a static final field, so reading it directly is equivalent. I will confirm that it really is final before relying on it. If it is not, that needs its own look. Renaming `obj` to `current` and `objListOf` to `registered` says what each value is. The `("Unexpected state: " + obj).toString()` wrapper is a redundant `toString()` on a String, so plain concatenation gives the same message.

I considered going further and changing `SelectStates.stateCancelled` so it is no longer declared in terms of the transport helper. That touches the shared states holder and whatever else reads it. I am keeping this change local: this file just stops naming the type. Whether the marker's declared type should change is a separate question, and it probably deserves a look in `SelectStates`. I am also leaving the inner do/while retry structure as it is. It retries the CAS only while the field still equals the snapshot and otherwise re-reads in the outer loop. Folding it into a single CAS would change retry behaviour, which I do not want here.

The edge cases are all about behaviour staying the same. The list branch still copies the collection with room for one extra element and never mutates the published list. A `CancelledMarker` still maps to 3, the same as completed. The `i_2.e(collection, "<this>")` check stays. Nothing outside this file should need edits for this part, apart from confirming that nothing else relied on the transport import being reachable from here.

A test should pin down every return code of `tryRegister`: 0 from a waiting `f_2` state, 1 from `stateReg` and from an existing list, 2 when cancelled, and 3 when completed or holding a `CancelledMarker`. It should also check that appending leaves the original list untouched. For `d`, it should check that the state becomes cancelled from a non-completed state and stays completed otherwise. An unknown state should still produce an `IllegalStateException` whose message begins with "Unexpected state: ".